The Guide screen's link text composable, like several other small UI pieces, registers its own restart block built on ScreenPartRestart. We want these pieces to stop registering their own restart lambda and simply be recomposed by their callers. That removes their dependence on that shared restart class.

Right now the link-text composable in GuideComponents ends by calling $composer.r() to close its restart group. When that returns a non-null scope, it sets scope.d to a new ScreenPartRestart of kind 2, carrying text, onClick and $changed. This is the same pattern used by the Guide bullet rows, the ClearIconProvider cards and the ComposeUiHelpers buttons. I want all of these to rely on the enclosing composable to recompose them, so I'll stop installing a restart lambda. This is a stateless text line whose inputs all come from the caller, so a caller recomposition redraws it anyway. The cost is that it can no longer be recomposed independently. That should be fine, but it is probably worth checking that nothing inside it reads state that only it observes.

I still call $composer.r(), because the restart group opened at the top must be ended to keep the slot table balanced. I only drop the scope assignment. Once that is gone the ScreenPartRestart import has no use here and should go. The sibling files are being changed the same way. Whether ScreenPartRestart can then be deleted entirely needs a look at any remaining callers. A test should check that the link still renders and fires onClick after its parent recomposes with new text.